The TextOnly view bindings, and the other text bindings like them, implement an unclear interface `h.mx9_2` and look up `tv_text` through `h.mx8_2.mx0`. They should use the standard AndroidX ViewBinding contract and child lookup, so they work with ordinary ViewBinding-aware code and are easier to read and maintain.

Right now `TextOnlyFirstBinding` implements `mx9_2` and, inside its `missingId` block, finds the TextView with `mx8_2.mx0(rootView, id)`. A null result breaks out of the block so the exception can name the id. The meaning of these `h` names is unclear. Their role matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I replace them with those. The null check and the `missingId` flow stay as they are.

TextOnlySecond, TextOnlyThird, the LinearText bindings and the PluginText bindings have the same shape and get the same edit. Some of them use fully qualified names instead of imports. The viewbinding dependency is probably already on the classpath, but I still need to check that. I also need to check for remaining users of `h.mx9_2` before anything drops it. A test should check two things: inflating each layout binds `tv_text`, and binding a view without that id throws with the missing id in the message.